When placing a call from the dialer, whether by redialing the previous number or by dialing the typed number, each call site checks the CALL_PHONE permission itself and then falls back to the permission request helper. That check is now written in more than one place, and the helper already checks the same thing. The dialer should behave exactly as it does now, but with the permission decision made in one place.

Right now `requestCallPhonePermission` is void. It reads `ContextCompat.checkSelfPermission` for CALL_PHONE and calls `requestPermissions` only when the permission is not granted. The two call sites, one that dials `prevVal` and one that dials `dialedNumber`, each run the same `checkSelfPermission` call again. They start the ACTION_CALL intent when it is granted and otherwise call the helper. So the status is read twice on the denied path, and the same condition sits in two places that could drift apart.

I'll have the helper return whether CALL_PHONE was already granted when it checked. It already computes `status`, so returning `status == PERMISSION_GRANTED` costs nothing. Each call site then becomes "if the helper says granted, start the activity". The request still fires only when the permission was missing, so the behavior stays the same. I considered a separate `hasCallPhonePermission` predicate. That would still leave callers writing the if/else, and the duplication is exactly what I'm trying to remove. I'll update the comment so it says the method also reports whether the permission was granted.

One edge case: when the user grants the permission in the dialog, the call is not placed automatically. That was true before as well, so the user still has to press call again. A test should check two things. With the permission granted, both dial paths start an ACTION_CALL intent with the right `tel:` URI and make no request. With it denied, no intent starts and exactly one permission request is made.